The shared logging helper in clean_100 is called `Logger3`. The name is unclear and reads like a leftover numbered variant. The helper should be known simply as `Logger` across the codebase, so call sites read naturally and new code uses one obvious name.

This activity imports `clean_100.Logger3` and calls `Logger3.log` in two places: when setting the result with `totalSize` before `finish()`, and in the catch block of `updatePinnedHeader`. Other classes use the same helper through `log`, `debug`, `logInfo`, `logDebug` and `isEnabled`. Examples are the Java trash-clear activities, the whitelist screen, `ClearRecorder` and `JunkScanCallback`. The numeric suffix carries no meaning. Adding a `Logger` alias would leave two names for one thing, so I rename the class itself and update every reference in one pass.

In this file that means changing the import and the two calls, with tags and messages left exactly as they are. Every other importer has to switch together, or the build breaks on an unresolved symbol. Some files in the same package probably call it without an import, so I need to search the whole project for `Logger3`, not just the import lines. Behaviour does not change. A clean compile plus a check that log output still carries the same tags is enough.